ByteDataProcUnit's status changes are not properly serialized per unit. Two threads can move the same unit at once, and unrelated units can end up blocking one another. Each unit's transitions should take turns, independent of every other unit.

Right now setNewData, getProcData and setProcResult each synchronize on super.getDataStatus(), the current status string. That monitor changes whenever goNext moves the unit, so a thread that arrives after a transition locks a different object than the thread still inside the block. The status values are interned string constants shared by every unit, so unrelated units in the same state contend for the same monitor. The shared goNext in AbstractDataProcUnit has the same flaw, and I am changing it alongside this class.

The fix is to lock on the unit itself, `this` here and `unit` in goNext. Synchronized is re-entrant, so calling goNext from inside these blocks still works. I considered a dedicated private lock object, but goNext receives only the unit and the destination status, so the unit is the natural shared monitor. A test should hold the unit's monitor, start setNewData on another thread, and check that the thread blocks while the status is still NEW. Once the monitor is released, the status should become READY_TO_FETCH. Other subclasses probably need the same look.